Both app startup and the pull-to-refresh on the available-contents screen start the JSON download the same way, so the download service cannot tell which of the two started it. Each should say which it is, so the service can act on that.

Right now `AccumulateContentsFragment` builds an Intent for `JsonDownloadService` and passes it to the generic `enqueueWork`. `StartUpActivity` does the same with its own Intent. Nothing in that Intent marks where the request came from. Guessing this from the Intent's extras would be fragile. A dedicated static entry point on the service is cleaner: it takes a context plus a boolean that means "launched from startup". The service then owns how that flag is packed into the work. So startup passes true and the fragment's refresh passes false. The local Intent in the fragment no longer feeds the call. It is now unused and could be dropped. The refresh spinner and `startRefreshTimeout` stay exactly as they are.

The swipe layout's listener interface is renamed alongside this, from `CustomRefreshListener` to `RefreshListener`. The fragment's `implements` clause has to follow. The callback method names probably still match, but I need to check that `onRefresh`-style overrides still compile. Any other implementers of the old interface need the same update. A test should enqueue through each caller and assert that the service sees true for startup and false for a manual refresh.